Downloads always fetch the song's normal-quality file, no matter what the user picks as download quality in the app settings. Someone who chooses low quality to save space or data, or high quality for better sound, still gets the default file. Downloads should follow the download quality setting the same way streaming follows its quality setting: high, low or normal. A song that has no file at the chosen quality should fall back to the normal one.

Right now DownloadService builds its request from song.url alone, so the stored, encrypted file is always the normal stream. I plan to read download_quality from the "setting_app" preferences, defaulting to 1. I map it the way stream quality maps: 2 picks urlHigh, 3 picks urlLow, and any other value keeps url. If the chosen variant's URL is empty, I fall back to url. This matters because many songs carry blank high or low links, and requesting an empty URL would throw. I keep the rest of the path unchanged, including the success check and the AES/CTR encryption. That way only the source bytes differ.

In DownloadServiceTest, the download helper currently passes an empty low-quality URL. I give it a distinct "?q=low" URL on the test server. The main test sets download_quality to 3 before downloading. It then decrypts the on-disk file and compares it with what the server returns for "/audio/1?q=low", which proves the low file was the one fetched. It also asserts isDownloaded("1"). The test server probably needs to answer the query variant with different bytes, which is worth checking. MainActivityTest leaves AppConfig.pendingItems populated after its play test, so I clear it there to stop that state leaking into other tests.